The listener that waits for a book's page progression is hard to read and does not line up with its own constructor. It extends a base class named only t_2, overrides callbacks named d() and h(), and reads the page's viewer through a field called S. Its callback field is declared as a DismissClickListener, yet the constructor takes a PageDirectionConsumer and the listener calls accept with a direction. The callback field should have the same type as the constructor argument, and the base class, callbacks and viewer field should have names that say what they do. How the listener reports directions must not change.

Right now PageProgressionListener extends t_2 and overrides d() and h(). In d() it takes page.S as a MarsView. If marsView.pageLayout.vertical is true, it reports top-to-bottom without reading the progression and stays registered. Otherwise, a null progression reports nothing and leaves the listener registered. A non-null progression unregisters the listener through page.S.removeViewerListener(this), then reports LEFT_TO_RIGHT or, for any other value, RIGHT_TO_LEFT. In h() it unregisters the listener if the view is non-null, then always calls callback.accept(null). The callback field is typed DismissClickListener but is assigned a PageDirectionConsumer, so the declared type and the constructor parameter disagree.

I'll type the field as PageDirectionConsumer, which the import already points to. I'll name the base class MainThreadTask and the two hooks onReady and onError, and I'll read the view through page.marsView instead of S. A cast or an adapter would keep the mismatch alive, so changing the field type is the simpler fix. The renames only help if the base class in the mars core package and BookPageView's field carry the same names. I still need to check those declarations, and any other subclasses or callers of t_2, d(), h() and S, and rename them too. Otherwise nothing compiles.

The behaviour has to stay exactly as it is. Tests should pin down four cases. A vertical layout reports top-to-bottom and keeps the listener registered. A null progression reports nothing and keeps it registered. LEFT_TO_RIGHT, and any other progression reported as RIGHT_TO_LEFT, unregister exactly once. The error hook reports null even when page.marsView is null.